After a delete, the market tests (upload email template, email unsubscribe) check the exact "data_not_found" message from the single-record lookup. That ties the tests to one endpoint's error contract. They should instead confirm that the deleted record no longer appears in search results.

Right now, after `ok(".../delete", ...)`, each test calls `msg` on the `/search/single` endpoint and asserts that it returns the literal string "data_not_found". The same pattern appears in the follow tests. It makes the test depend on how the single lookup reports a missing id. That is incidental behaviour and may differ or change between endpoints. What we actually care about is that the row is gone.

The `find` helper probably returns the matching row or null. So I'll query the list endpoint with the same filter used earlier in the test, `name` for the upload email and `email` for unsubscribe, and use `assertNull` to check that no row with that `id` comes back. Filtering by the test's own unique value keeps the list small, so the record can't be missed through paging. MarketTest probably needs the `assertNull` static import too, which still needs checking. Follow tests get the same treatment in parallel.